The web page settings fragment is out of step with the URL transform event and the analytics API. The E911 page should open at the address transformed for the Expressway (Edge), not the original. Opening the self-profile editor should still be reported to analytics.

Today onEvent checks the event's kind with getTransformType() and loads getUrl(). In the shouldOverrideUrlLoading callback, a request to the people profile editor is reported through Analytics.report. The transform event is now built from the original URL, the transformed URL and a type. So "the URL" is ambiguous, and loading it could probably open the untransformed address. I read the type through getType() and pass getTransformedUrl() to loadE911Url. That loads the result of the Edge lookup, not the URL we asked about. The null check and the E911-only filter stay, so other transform types on the bus are still ignored.

The analytics call moves to Analytics.track with the same "edit_self_profile" event. Other callers of the old accessors and of Analytics.report still need a look. A test should post an E911 event whose original and transformed URLs differ and check that the transformed one loads. It should also post a non-E911 event and check that nothing loads.